In the level menu's tap handler, the level index for a tapped icon is worked out once for the unlock check and then copied out again in full wherever GameLevel is set. It is hard to read, and the copies could drift apart. The handler should compute the index once and use it everywhere, with no change in which level starts.

When a tap lands on an icon, the handler computes lev as i plus the page number times 12. The page number is Math.abs(lev_lay) divided by im_level[0].getWidth(). It uses lev to pick between the always-open first level and the LevelData[MoshiIndex][lev] unlock check. Then, in both the lev == 0 branch and the unlocked branch, it rebuilds the same expression inline to assign GameLevel. The explanatory comment about page-local positions sits inside one of those branches, while a vaguer comment sits above the lev computation.

I'll assign GameLevel = lev in both branches. The comment with the worked example (page 2, slot 5 gives 29) moves up to replace the vaguer one above the computation, where it explains the formula. Keeping the duplicated expression, or pulling it into a helper, adds nothing, because lev is already in scope and holds the same value. Nothing between the computation and the assignments changes lev_lay or the image width, so behaviour is identical. A test should pin down that tapping slot i on a given page still loads level i + page*12. It should also check that locked levels still do not start loading.